RouterGo no longer compiles. The project has moved from the old Android support libraries to AndroidX. The shared HDSingleInstance helper has also moved out of the yanxishe tools package, and it now exposes its Gson instance under a different accessor name. The router should build against the current dependencies again and keep turning string parameters into typed Bundle extras exactly as before.

RouterGo imports AnimRes, NonNull and Nullable from android.support.annotation. It also imports HDSingleInstance from com.eltalix.yanxishe.tools and calls HDSingleInstance.ofGson() in two places. One is the method that converts a string value into a bundle entry based on the model class. The other is the method that deserializes a value through a TypeToken into a Serializable. Both references broke when the module moved to AndroidX and HDSingleInstance moved to com.eltalix.astonmartin, where the accessor is getGson().

I'm keeping this to a straight rename: swap the annotation imports for androidx.annotation, point the helper import at the new package, and call getGson() at both sites. I'm not adding a local Gson or a wrapper, because the code already shares one instance through the helper, and an extra layer would only hide the rename. Before I finish I still need to check that getGson() returns the same configured Gson that ofGson() returned. I also need to search the rest of the file for any other ofGson() call. A useful test routes a URI carrying a primitive, a String, and a JSON list typed by a TypeToken, and confirms the Bundle contents come out unchanged.